The plan screen and the other currency and sales cards style their text through a custom theme holder, LocalAppTheme and ThemeState, which has its own fields such as bodyStyle, titleStyle and noteStyle. Their content lambdas also take a generic ContentScope. Because of this, the text does not follow the Material 3 typography that the rest of the app provides. A change to the app's typography never reaches these screens. The plan screen should read its body, title and note text styles from the standard Material 3 typography. Its content should run in the real layout scope it is placed in.

Today the content lambda in PlanScreenContent casts its first argument to ContentScope. It reads every text style from `composer.consume(LocalAppTheme.local)` cast to ThemeState. The "pasarás a" message uses bodyStyle. The heading built from the title and the code from textFlow uses titleStyle in bold. The rate difference text uses bodyStyle. The error text uses noteStyle. So all typography comes from a parallel theme object and not from the Material 3 `Typography` that MaterialTheme supplies. Any typography change made through MaterialTheme misses this screen.

I plan to consume `TypographyKt.getLocalTypography()` and cast the result to `Typography`. Each old field maps to the nearest Material 3 slot: bodyStyle becomes `getBodyMedium()`, titleStyle becomes `getTitleMedium()`, and noteStyle becomes `getBodySmall()`, because the note is small secondary text. The local is already held in `themeKey` for the heading block, and the diff and error texts reuse it. Replacing what `themeKey` refers to updates all three places in that block together. I could keep ThemeState and have it wrap Typography, but that keeps the parallel abstraction this work is meant to remove. The sibling files make the same switch, so I will follow them for consistency.

The scope cast changes from ContentScope to ColumnScope, because this content is hosted inside a column. I only call `getClass()` on it as a null check, so the type matters for correctness of the cast and not for behavior. The wrong type would probably throw a ClassCastException once the host passes a real ColumnScope. RateSectionContent is different: it runs inside a lazy list, so it takes LazyItemScope. I must not apply ColumnScope everywhere without checking each host. Nothing else in this file changes. The bold weight stays applied on top of titleMedium. The error color still comes from `LocalAccountInfo.local` cast to ColorScheme, which looks odd and probably deserves a separate look. I will leave it as it is.

Other places also need to change: SaleCardContent, RateEditor, RateSectionContent and any remaining users of LocalAppTheme and ThemeState. Once nothing references them, they can probably be deleted. I also need to confirm that every host of these lambdas sits under a MaterialTheme. Otherwise LocalTypography falls back to the defaults, which is acceptable but may not be what the design intends.

A Compose UI test should wrap the plan screen in a MaterialTheme with a distinctive custom Typography. It should then assert that the message, the heading, the rate difference text and the error text render with the bodyMedium, titleMedium (bold), bodyMedium and bodySmall styles respectively. A second test should mount the content in a real Column and check that it composes without a cast failure.